SignInAccountStore calls helpers with unclear names: a null check through `o_2.j` from `v3`, and account parsing through `GoogleSignInAccount.N`. Readers cannot tell what these calls do. They should call the descriptively named `Preconditions.checkNotNull` and the renamed account-parsing entry point, with behaviour unchanged.

Right now `getInstance` checks its context with `o_2.j(context)` before taking `staticLock`. The stored-account read path rebuilds a `GoogleSignInAccount` from the stored JSON string through the static `N(...)`, and it catches `JSONException` around that call. Nothing in those names says what they do, so reading the sign-in flow is harder than it needs to be. I am moving the null check to `Preconditions.checkNotNull` in `com.google.android.gms.common.internal` and the parse call to `GoogleSignInAccount.zab`. The `v3.o_2` import goes and the Preconditions import comes in. The locking and the JSONException handling stay exactly as they are.

Other files are changing too. I still need to check that `zab` is the static JSON-parsing method on `GoogleSignInAccount`, with the same signature and the same exceptions as `N`. I also need to check whether anything else in the project still uses `o_2.j`. A test should show that a null context still fails before the lock is acquired, and that a stored account still loads from preferences.